The prelude's conjoint is a separate, hand-copied version of the list monad's join, and the prelude's each is bound loosely to the functor's each. Each prelude name should be the same function as the list library's, under both names, so the two cannot drift apart. Generated code, such as the `case` expansion, should keep working with either name.

Today `list_conjoint_1823529145` is its own `Function` of arity 1. Its `impl` walks the outer list and each inner list, collects the items into an `ArrayList`, and then rebuilds a list with `Runtime.sum_make` from the end backwards. `list_each_18446744073327977202._value` simply aliases `functor_604946528._value`, so callers cast it to the functor type. My plan is to move the join body into a non-final library class, `monad_18446744073167486182$1`, and make the prelude classes subclasses of the library ones. That means `functor_604946528` can no longer be final. An instance then really is both names, and that is better than keeping a copy or a bare alias.

In this `case` expansion I cast conjoint's value to the join type, so the call depends on the library function rather than on the prelude class. Other call sites that cast either value still need a look. The join must still handle an empty outer list, empty inner lists and item order. A test should run the `case` expansion over several branches and check the flattened result. It should also check that each prelude value is an instance of its library type.